The HttpRule message's merge/visit logic and its lazily created parser refer to runtime types and methods by short, unclear names (a visitor type, its overloaded methods, a shared merge-visitor instance and a parser class). That makes the message code hard to read and review, and it is out of step with the descriptive protobuf-lite runtime names that other message classes in the project are moving to. I want HttpRule to use the descriptive runtime API names so it compiles against the same runtime as the rest and its merge behaviour can be understood. The merge behaviour itself must not change.

Today the VISIT branch of HttpRule's dynamic method casts its argument to a type called k_2 and calls methods named a, c and i on it. The same name a is used for three different calls: the two-value string visit for selector_ and body_, the list visit for additionalBindings_, and the single-boolean call made when the other message has no pattern set. Only the argument lists tell them apart. After visiting, the code compares the visitor against j_2.a to decide whether to copy other's patternCase_ and OR the bit fields, and the parser is built as new c_2(DEFAULT_INSTANCE) inside the double-checked lock. The logic is fine; the names make it nearly unreadable.

I map each call to the descriptive runtime name by what it does: visitString for the non-empty-string checks, visitList for additionalBindings_, visitOneofString for the GET, PUT, POST, DELETE and PATCH cases (tags 2 through 6), visitOneofMessage for CUSTOM (tag 8), and visitOneofNotSet for PATTERN_NOT_SET with the patternCase_ != 0 flag. The cast becomes Visitor, the identity check uses MergeFromVisitor.INSTANCE, and the parser becomes DefaultInstanceBasedParser. I keep the structure exactly: switching on other's case, passing whether this message currently holds the same case, and assigning patternValue. Reshaping the merge logic at the same time would mix a naming change with a behavioural one and make review harder, so I leave the rest of it as it is. The comment that mentions j_2.a gets updated too, so it names the new instance.

The delicate part is the overloads: I have to pick the right named method for each a call rather than replace them blindly, or the list visit or the not-set call would bind to the wrong method. The reference-equality check against the merge-visitor singleton must keep working, so that INSTANCE has to be the same object the runtime passes in for merges. That still needs a look in the runtime library. Other generated messages, such as ItemList3, are getting the same Visitor rename, so HttpRule has to match them.

A test should merge two HttpRule instances and check three things. A set pattern on the other message replaces the case and value. An unset pattern on the other message leaves this message's own case alone. Non-empty strings and additionalBindings_ combine as before. Another test should parse a serialized rule to confirm that the parser is created once and round-trips correctly.